HTTPMgrTest only runs under Robolectric if SDK 35 is pinned, and it needs the androidx.test core library just to get an application context. The test should run on the project's default Robolectric configuration and not depend on androidx.test core, so it keeps working when the SDK level or test dependencies change.

Right now the class carries `@Config(sdk = 35)`, which locks every test to one SDK level. If that level is not what the project's Robolectric setup expects or supports, the whole class breaks, even though none of the tests depend on SDK 35 features. The kick-out broadcast test also uses `ApplicationProvider.getApplicationContext()` to register a receiver with `LocalBroadcastManager`. That is the only thing pulling in androidx.test core. I want the tests to follow the default configuration and get the application from Robolectric itself.

So I drop the `@Config` annotation and its import. I then swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which returns the same application object under Robolectric. That keeps the receiver registered on the same `LocalBroadcastManager` instance the code under test probably broadcasts through. I should still check whether a robolectric.properties file or the Gradle setup defines a default SDK. If not, Robolectric picks its own, and the HTTP server setup and `Looper` idling should behave the same either way. The key check is that `loggedInElsewhereSendsTheKickOutBroadcast` still sees the kick-out action in `actions`.